The team chat screen has two problems. A team-update callback can arrive before the current team has been loaded, and it should not crash when that happens. When the bill/opera status request fails, the bill switch icon and the operation panel stay in their previous state, even though they should be hidden because no valid data exists.

In the team update observer, each incoming Team is compared against mTeam.getId(). mTeam is probably filled in asynchronously, so an update can arrive while it is still null and the comparison then throws. The activity already knows which team it is showing through sessionId. Matching against that avoids the dependency on mTeam and keeps the same meaning. I prefer this to adding a null check on mTeam, because a null check would silently drop updates for the right team that arrive early.

The request callback for the bill/opera feature has an empty onError. A failure therefore leaves isDisplayOpera and the visibility of mSwitchToBillIv and operaView wherever they were before. On error I will set isDisplayOpera to false and hide both views, which presumably mirrors the success path when the feature is unavailable. A test should check that a team update with a matching id reaches updateTeamInfo before mTeam is set. A second test should check that a failed request hides both views.